RewardViewHolder2 does not find the icon, container, title, description, CTA or banner views in its item. Those views come from NativeRewardCpmAdapter rather than from a layout resource. The holder should bind the views that the adapter actually creates, so reward items render and respond correctly.

The constructor sets iconView, containerView, titleView, descView, ctaView and bannerView through itemView.findViewById with R.id.icon_view, R.id.container_view and the other layout ids. NativeRewardCpmAdapter builds the item views in code and gives them plain integer ids. As I understand it, the icon gets 0 and the others follow in order up to 5 for the banner. Probably none of the built views carries the R.id values, so every lookup returns null. Later binding then fails or silently shows nothing. I will look the views up by the ids the adapter assigns and note that source in the comment. I will not add an XML layout or hand views over through the constructor, because the adapter already owns the building.

The ids must match the adapter exactly. I still need to check the order there: 0 icon, 1 container, 2 title, 3 desc, 4 cta, 5 banner. I also need to confirm that the root itemView itself does not carry one of these ids, since findViewById checks the view it is called on first. Id 0 is valid here, because only View.NO_ID (-1) means no id. A test should build an item through NativeRewardCpmAdapter, create the holder, and assert that each field is non-null and is the expected view.